Playlist.PlaylistFile.open and AudioCacheMap.read each have their own copy of the same loop that reads an app-private file into UTF-8 text. Fixes and behaviour changes have to be made twice and can drift apart. Both places should share one read with identical behaviour.

Right now `PlaylistFile.open` and `AudioCacheMap.read` both open the file with `context.openFileInput(name)` inside try-with-resources. Each copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, loops while `read` returns more than zero, and decodes with `toString("UTF-8")`. The only difference is that the playlist trims the result before checking whether it is empty. I'll move the loop into a package-visible static helper on `PlaylistFile` that returns the untrimmed text. `open` trims, and `AudioCacheMap.read` hands the text straight to `JSONArray`. A separate utility class would also work, but a static on the class that already owns file reading keeps this change small.

Error behaviour has to stay the same. A missing file should still surface as FileNotFoundException from `openFileInput`, and I'll say so in the helper's doc. The loop condition stays exactly as it is. `AudioCacheMap` also needs its now-unused imports of `ByteArrayOutputStream` and `InputStream` dropped. A test should check that both readers still get multi-byte UTF-8 content and files larger than one buffer intact. It should also check that a missing file still throws, and that whitespace-only playlist files still reach `State.EMPTY`.